Child components of the app's Dagger component need the permissions data provider and the license requests repository that the parent component builds. The parent keeps these factory methods to itself, so the child components cannot obtain those objects through it. They should be able to.

AppComponentImpl builds a LicenseRequestsRepositoryImpl in an instance method named licenseRequestsRepositoryImpl(). It passes in authProviderImplProvider.get() and the IO dispatcher from DispatchersModule. It also has a permissionsDataProvider() method. Child components probably need both objects, but these methods are most likely private to the impl, so the children cannot call them directly. A simple way to bridge this is a pair of public static accessors on AppComponentImpl. Each takes the impl instance and forwards to the existing method. This keeps construction in one place, so the children do not rebuild the repository or duplicate its dependencies. It also avoids widening the visibility of the methods themselves.

The accessor names, with the _$$Nest$m prefix, are unusual and their purpose is unclear. I will keep them because the child components probably refer to them by exactly those names, and I still need to confirm those call sites. The accessors only forward the call, so each one gives the same instance or scoping as calling the method directly. A test should check that a child component resolves both objects.